The card swipe screen leaks voice-player listeners. Each time a card is bound, a fresh listener is added to the shared RecordManager player, and none of these listeners is ever removed. Because RecordManager is a singleton, it builds up listeners that keep stale card views, the adapter and the whole activity alive after the screen closes. Every status change also redraws buttons on cards that may no longer be shown. What is wanted is exactly one live listener while the screen is open, driving the top card's voice button, and none left behind once the screen is destroyed.

Today CardSwipeAdapter's convert registers a new anonymous OnPlayerListener with RecordManager.i(context) on every call. Each listener captures the helper and casts context to Activity. It then writes the shared mStatus and sets the voiceBtn image on its own helper. Nothing ever calls removeOnPlayerListener. Cards get rebound repeatedly as the stack refreshes, for example around follow and unfollow, so the singleton's listener list grows without bound. It also holds the activity past its destruction.

I'll keep a single listener in an adapter field. Only the binding at position 0 replaces it: first I remove the previous listener, then I create and add the new one. The top card is the one whose voice button matters, and removing before adding keeps the count at one however often that card is rebound. The first time through, the field is null, so RecordManager's remove has to tolerate null. That probably holds, but it still needs a look. Another option would be to register once in the constructor, but the listener needs the current top card's helper to redraw its button, so rebinding is the natural place to swap it. The adapter also gets a public method that removes the current listener, and CardSwipeActivity calls it from onDestroy, since the activity owns the adapter's lifetime.

The test has to see the singleton's internal list. I'll read mOnPlayerListener through ReflectionHelpers and clear it first, because the singleton outlives each test's app. I'll build the activity with an ActivityController instead of the start helper, so the test can drive pause, stop and destroy. After the existing bind and follow flow, the test should assert exactly one listener, then destroy the activity and assert the list is empty.